The works-details screen's view binding does not line up with the lookup helper the project's ViewFinder offers. Its bind step calls a method name that the helper no longer (or never) provides. The result is that the works-details screen cannot build or bind its views, including the video container, the generation-state overlay, the reference-image row, the menu and the bottom buttons. I want the binding to resolve every view through the helper's actual by-ID lookup. Behaviour must stay as it is: a missing view is still reported by its ID, and only the first missing one is reported.

The bind path in MyWorksDetailsBinding runs through a labelled block, missingId. For each view it sets id to an R.id constant and asks ViewFinder to find that view under rootView. A null result breaks out of the block, so the first absent ID is the one reported even when several are missing. Every lookup currently goes through ViewFinder.findChildView. That covers the bottom works-info container and the video container, then the VideoGenerateStateView, the preview banner and recycler views, and the reference images. It continues through the title bar and the text views down to CustomGSYVideoView.

The problem is probably that the helper's lookup is named findChildViewById, not findChildView. Code written against the wrong name either does not compile or calls something with a different contract. Because this is the entry point for the whole screen, nothing after it can run. The details screen is also being reworked alongside the new VideoGenerateStateView widget and its binding. The widget's own binding uses ViewFinder.findView, because its layout is a merge layout that is attached to its parent. This screen's binding, by contrast, searches children of a root view, which is what the by-ID child lookup is for.

I am keeping the fix narrow: the same call is renamed at every site, and the rest stays as it is. The labelled-break structure, the order in which IDs are checked, the local variable types and the null check all remain. The behaviour that the first missing ID wins depends on that fixed order, so I won't reorder anything. I also won't switch to rootView.findViewById directly. Every other binding goes through ViewFinder, and doing it differently here would split the convention. I won't touch the layout or the IDs either, because nothing suggests they are wrong. One thing I still need to check is that findChildViewById takes its arguments as the ID and then the root, in the same order the old calls used. I also need to confirm it returns a generically typed result, so that assigning to RLinearLayout, RadiusConstraintLayout, CommonTitleBar and the rest still compiles without casts. Finally, it must return null rather than throw when a view is absent, since every check after the call relies on that.

There are some edge cases. The old code would have reported the first missing ID, and that still has to hold. In particular, if a view is present but sits deeper in the hierarchy, the new lookup has to search recursively the way findViewById does. Otherwise views nested inside svVideoContainer or the bottom containers would be falsely reported as missing. worksDetailGeneratingState has to resolve to a VideoGenerateStateView, because code elsewhere now sets its stateCallback and mCurrentState.

Other parts of the project change at the same time, and these have to agree with this binding. VideoGenerateStateView's BtnType constants are now CONFIRM_VIP_GENERATE, GO_TRY_TEMPLATE, RETRY and GO_GALLERY. The dispatch listener and TrialDisplaySwitchMaps must use those names. The trial animation sets mCurrentState rather than a currentState property. Any other binding class that still calls the old helper name probably needs the same rename, and I should search the project for remaining uses.

A test should inflate the works-details layout and bind it, then assert that every field is non-null and has the expected type, especially the generating-state view and the video view. A second test should remove two of the IDs from a test layout and check that binding fails. It should confirm the failure names the ID that comes first in the check order, not the other one. That pins down both the lookup and the ordering guarantee.